When someone builds a conference member list, whether for a new conference or an invite into a running one, the same person can appear more than once: picked from the company contacts and also typed on the keypad with an 86 prefix or by SIP number. Today these duplicates are not reliably merged. A member can be invited twice, or the wrong entry is dropped and someone listed after the duplicate goes missing. Each person should become exactly one member, keep the best media type, and everyone else in the list should still be invited.

Both the create path and the invite path build two parallel lists, receiveData and finalCreateConfUserList, from queried arrays. They then run a nested i/j loop to fold together entries with the same user. The loop compares queryeduserName[i] with queryeduserName[j], and the media type fix-up writes into queryUserMediaType or queryedSuccessMediaType. Removals, though, happen on the lists. After the first removal the list indices no longer match the array indices. From then on the code compares names of one pair of users while deleting a different pair.

The media-type handling has the same split. The maps in finalCreateConfUserList already hold "successMediaType" by the time dedup runs. Changing the arrays afterwards probably has no effect on what is sent. The intent is that if the entry we keep is phone-only (MEDIATYPEPHONE), it inherits the other entry's type. So I read and write "successMediaType" on the maps directly, and parse it with Integer.parseInt for the comparison. The name comparison moves to receiveData.get(i).get("userName") against receiveData.get(j).get("userName"), so every comparison uses the lists' current indices.

Index bookkeeping after a removal is the other half of the bug. When entry j is removed, the next element slides into j, and the loop's j++ skips it. That is how a third copy of the same user, or simply the next contact, gets missed. So I step j back after removing j. When entry i is removed instead, a new element sits at i. It must be compared against everything after it, so I set j = i and let the increment bring it to i+1. The single-index cleanup loops that follow have the same flaw: they remove without stepping back. The create path needs j-- and the invite path needs i--.

I also need to check the bounds. In the create path the bound is jCalleeUserNumber, and each merge decrements it alongside the removal, so it probably stays equal to the list length. In the invite path the bound is also jCalleeUserNumber, but the merge decrements storepos instead. The bound therefore never shrinks, and the loop can run past the list. I switch that loop to receiveData.size(). The invite path also keeps its existing offset: finalCreateConfUserList is addressed at i+1 and j+1, presumably because its first slot holds an entry that is not a callee. I preserve that offset everywhere.

Which duplicate survives stays as it is. The entry with the longer "successUserName" is kept, and on a tie the j entry survives. An alternative would be to rebuild both lists from scratch with a set keyed by user name. That would mean reworking how storepos and jCalleeUserNumber feed later code, and those counters are used elsewhere. Fixing the indices in place is the smaller and safer step.

Tests should cover both flows with real duplicates. For creation, pick two company contacts and type both again with 86 prefixes, then assert that each shows online once and that the member count is three. For inviting, pick a contact, type her with 86 and by SIP number, then pick another contact after her. Assert that the later contact appears and that the member list grows by exactly the two distinct people. This pins down both the triple-duplicate case and the "next person skipped" case.